InAppHelper, like a few other classes in the SDK, calls SdkInstanceManager and InAppInstanceProvider through their fully qualified package names at each call site. That makes these lines long and harder to read, and it differs from how the rest of the class refers to types through imports. Use simple names throughout. Runtime behaviour must not change in any way. It also matters that no unrelated class is picked up by mistake when a name is shortened.

Right now showInApp reaches SdkInstanceManager.INSTANCE.getDefaultInstance() and the appId variant reaches getInstanceForAppId(appId), both spelled out as com.moengage.core.internal.SdkInstanceManager. dispatchInApp writes com.moengage.inapp.internal.InAppInstanceProvider in full before getControllerForInstance(sdkInstance).showInAppIfPossible(context). Nothing is wrong with the logic. The null-instance early return with the lazily built log message stays as it is. The problem is only noise.

I'll add import lines for both classes and shorten the three call sites. I prefer this to a wildcard import of either package, because a wildcard could pull in other names and make it unclear which class a simple name refers to. Before adding the imports I need to check that no other SdkInstanceManager or InAppInstanceProvider is already imported or defined in the same package as this file. A clash there would stop the build or quietly bind to the wrong class. The same cleanup applies in other files: PermissionHandler's loop over getAllInstances() and DeviceAttributeTracker's CoreRepository local each get an import. Any remaining fully qualified uses probably deserve a quick search too. There is no new behaviour to test. Compiling is the main check, and the existing tests should still show that showInApp returns without dispatching when no default instance exists, and that dispatching otherwise reaches the controller's showInAppIfPossible.